The UI helpers on the hub screen and chat fragment have long, inconsistent names (showToast, action, meta), and callers across the messaging code use them unevenly. Rename them to short, consistent verbs so call sites read uniformly, with no change in behaviour.

VoiceSendTask reports each outcome through host.showToast, and the same helper is called from PeerUpdateTask, SendMessageClickListener and MediaPickCallback. NearHubScreen also has meta for small text labels, and the fragment it calls has action for buttons. I want these to read as toast, label and button. In VoiceSendTask that means the three showToast calls: the BLE voice-send message with its formatted duration, and the two ar.message toasts. Each one only changes its method name. The strings, the order of toast and openChat, and the false versus true third argument all stay exactly as they are.

I prefer a plain rename to keeping the old names as wrappers, because wrappers would leave two spellings in use. The catch is that every caller has to move in the same step. The definitions of toast and button on the fragment or host type, plus any remaining showToast, meta or action callers, still need a look. A compile check catches misses. A test should confirm that each path still shows the same message and opens chat with the same flag.